On the real-name authentication page, two things are wrong. With no earlier submission, the default document type ignores whether the page was opened from the will flow. Tapping the face photo area also does nothing. The default should fit the flow, and the face image should be tappable like the other upload areas.

When submitInfo is null, the activity sets certificateEntity to the first entry of DocumentTypes.INSTANCE.listDocumentTypes(false). That hard-coded false means a user arriving from the will flow gets the default list's first type, not the one from the will-specific list. The page already knows about this flow through isFromWill, so I pass isFromWill instead. It is better to reuse the flag the list function already accepts than to add a second lookup or a special case. I should check that the list for either value is never empty, because index 0 is taken without a guard.

Separately, idRow, uploadContainer, backImageContainer and cancelButton all get the activity as their click listener, but faceImageContainer never does. Registering it fixes that. The onClick handler probably needs a branch for faceImageContainer too, and that still needs a look. Tests should cover the default entity for both flag values and that tapping the face image triggers the picker.